When a map cluster is clicked, the code that checks whether its items share a location overwrites each item's real position with a rounded one. Later reads of those items then show the wrong coordinates. The check should leave the real positions untouched.

In the cluster click handling, each item's latitude and longitude get rounded to three decimals as a Float. The values then go through a string to become stable doubles, and `multiDistinctBy` uses them to find out whether every item sits on one snapped spot. The trouble is that the code does this by assigning a new `LatLng` to `marker.position`. That changes the cluster's own items, so anything reading them later gets the snapped coordinates. The comment even says so outright. That is the bug: rounding should only feed the comparison.

I'll map each item to a pair of the item and its snapped `LatLng`. I'll run `multiDistinctBy` on `it.second.latitude` and `it.second.longitude`, then add only `it.first` to `list`. The string round-trip stays, so equal snapped values still hash equal. The `when` branches below probably still read `multipleItems`, and I need to check that they work with pairs or use `list`. A test should click a cluster and assert that item positions keep their full precision. It should also check that co-located items are still detected.